Three request types are refused today when a client leaves out a field: the v2 POM edit request, the v2 UOM download sheet request, and the BCTX search request (including searches whose filter field name is unknown). Clients send these payloads legitimately, so they should be accepted rather than rejected.

Right now the DTO test asserts that POMEditRequestV2, AQLUOMDownloadSheetV2 and AQLSearchBCTXRequest are refused for the minimal payloads in requestsMissingANonNullFieldAreRefused. That means each of them has a field that is required to be non-null, and the payloads don't supply it. For the search request, the test's own comment says an unknown filter field name reads as null, and that alone is enough to get the request refused. These omissions are ordinary client behaviour, so the right fix is to make those fields optional in the DTOs rather than make every caller fill them in. POMBulkDeleteRequest is different: its missing field really is required, so its refusal assertion stays.

Once the DTOs change, the three refusal assertions no longer hold and have to come out of this test. The DTO definitions need the change itself, and so probably does any code that reads these fields and currently assumes they are set. For the search request, the code that handles an unknown filter key needs a check too, since it now has to cope with that value being absent. A test should pin down that these exact payloads deserialize successfully and that the missing values come through as null or a sensible default.